When the detail screen for a YuKeHui activity asks the gateway for an activity that the gateway doesn't know, or the request fails, the screen can crash or show an empty or garbage row. It should instead show no row and log the problem. A bad or unknown activity ID should never take the app down or leave a broken entry in the list.

Right now onResponse reads response.body().string() without checking the HTTP status. Inside runOnUiThread it hands the text straight to Gson to get a YuKeHuiAcivity_bean. The code then goes through getBody().getResultData() and adds that single object to the list. resultData is one object, so it is added, not addAll'd. A non-2xx reply, a body that isn't valid JSON, or a reply whose body or resultData is missing breaks this. Gson throws JsonParseException on malformed text and returns null on an empty string. A missing field gives a null on the chain, and then there is either an NPE or a null row in the adapter. An unknown activity ID probably comes back as one of these shapes.

I'll return early at each point and log under the "YuKeHui" tag, so the list stays untouched. First I check response.isSuccessful(), log the code and close the response before reading the body. Then I catch JsonParseException around fromJson. Last, I null-check the bean, getBody() and getResultData(), and log the raw string if any of them is null. Catching every exception would hide real bugs in the adapter code that follows, so I'm not doing that. The test should open the detail screen with an unknown ID like "YK9999", let the main looper idle and the request complete, and then assert that the RecyclerView's adapter has zero items.